The two translation interactors pick their Translator through opaque qualifiers `@aek` and `@ael`, and the factories use matching bare string names. This is hard to read and easy to swap by mistake. Primary versus secondary translator injection should use the project's readable primary/secondary qualifiers, consistently across constructors, factories and bindings.

Right now SecondaryTranslationInteractor takes its Translator annotated `@ael`. Its factory looks the translator up with the literal string "ael", and the primary side does the same with `@aek` and "aek". Nothing but a matching string ties the annotation to the lookup, and the comments already warn that swapping the two would quietly hand over the other translator. The module already binds TranslationInteractor and RealtimeTranslator under PrimaryQualifier and SecondaryQualifier. So I'll reuse those rather than keep the cryptic annotations or invent new names.

I'll annotate the constructor parameter with `@SecondaryQualifier` and update the class and constructor comments to match. The factories will look up by `SecondaryQualifier.class.getName()` and `PrimaryQualifier.class.getName()`. The module needs explicit Translator bindings under those qualifiers: RtrTranslator for primary and RepositoryTranslator for secondary. Otherwise the lookup finds nothing. Whatever still registers under "aek"/"ael" needs checking. A test should resolve both interactors from a scope and assert that each gets its intended translator.